The video playback test checks play, pause and teardown, but it never checks that the screen-on wake lock is taken while a video plays and let go when the activity is destroyed. A leaked wake lock drains the battery unnoticed, so the test should catch that.

Right now the CommonVideoPlayActivityTest playback test drives the activity through play and pause with a shadowed MediaPlayer. It asserts that the player is playing and that its time is no earlier than the paused time. After pause, stop and destroy it asserts that the player is stopped and its time is back at zero. Nothing in the test checks the power side. A wake lock that the activity acquires and never releases would pass unseen. I'd rather pin that down in the test than trust the lifecycle code.

Robolectric's ShadowPowerManager exposes getLatestWakeLock, so I can assert isHeld is true while the video is playing, before the controller tears the activity down, and false after destroy. The activity probably acquires its lock through PowerManager, so the latest lock is the right one to check, but I still need to look at how the activity takes it. If it only sets a window flag and never creates a lock, getLatestWakeLock would be null and the assertion would fail. The check needs the ShadowPowerManager import and nothing else in the test.